A user's default window settings do not come back under their own names. When a window's keys follow the window name with no dot between them (for example "jdepLeft"), the JSON read back for that window uses a mangled name ("eft" instead of "Left"). The web console cannot then find those settings. Every key should keep its full name once the window prefix and any dot after it are taken off.

In ConfigResources, getJSONWinParam keeps the keys that start with win. It builds each name with param.replaceAll(win + ".", ""). That argument is a regex, so the dot matches any one character. For "jdep.Zoom" this works by luck. For a key like "jdepLeft" it removes "jdepL" and leaves "eft". replaceAll also acts on every match in the key, not just the prefix, and any regex characters in win would be read as a pattern. Quoting the pattern and making the dot optional would still leave the replace-everywhere problem. Since startsWith has already confirmed the prefix, I take substring(win.length()) and then strip only one leading literal dot. A key equal to win becomes an empty name, which seems acceptable. The Javadoc that describes the regex behaviour needs rewriting.

To test it end to end, the console test builds ConfigResources on the work directory's properties.ini for the logged-in user. It calls setDefaultParams, then checks that getJSONWinParam("jdep", user) contains "Left":"0". That probably relies on the defaults including an undotted jdep key with value "0".